MainActivity should get its dependencies and Hilt-aware ViewModels through our shared HiltActivity base instead of a plain ComponentActivity. HiltActivity's component-manager interface and ViewModel-factory hook are expressed in unclear types, so it doesn't line up with the standard Hilt contracts the injection path expects.

HiltActivity already keeps a volatile component manager and overrides getDefaultViewModelProviderFactory. But it declares itself as implementing d00.b_2, whose meaning is unclear, and builds the factory through a00.a_2.a. I want it to implement Hilt's own GeneratedComponentManager<Object>, so that generatedComponent() is the standard entry point the injector relies on. MainActivityInjector calls activity.generatedComponent() and casts the result to the activity injector interface. I probably need to confirm that d00.b_2 declared the same generatedComponent signature, so nothing else in the class breaks. For the factory I'll call DefaultViewModelFactories.getActivityFactory, still passing super.getDefaultViewModelProviderFactory() as the fallback. That keeps the platform's default factory wrapped rather than replaced, so plain ViewModels keep working.

Other files have to move in step. MainActivity switches its superclass to HiltActivity. The injection base and MainActivityInjector swap MainActivityComponent for MainActivityInjector2 so the cast matches. A test should check that MainActivity's @Inject fields are populated after creation. It should also check that both Hilt-injected and ordinary ViewModels resolve through the default factory.